Converting dp to pixels is awkward across the app's custom views and fragments. Nearly every caller of DisplayUtil.dpToPx wants a whole pixel count for layout, bitmap sizes, margins and spacing, so each one wraps the call in an (int) cast. The casts are noisy, easy to forget, and leave the rounding of each size up to whoever writes the call. The conversion should hand back a whole pixel count directly and be rounded in one place, so every screen sizes its tracks, buttons, icons and gaps the same way.

Today DisplayUtil.dpToPx returns a floating value. In this seek bar, trackHeight, markerPadding and snapDistance in initView, paddingVertical, bitmapWidth, bitmapHeight and tooltipPadding in onSizeChanged, and the lock icon width in the draw path are all cast to int at the call. Other views do the same thing: RecordButton's radius, IconWheelView's iconSize and radii, SlideEditPanel's margins, GalleryFragment's spacing and row heights, and SlideListView's button and icon sizes. Plain truncation decides the pixel value at every one of these sites. I am changing dpToPx to return an int. Once it does, each cast is redundant and I drop it so the callers read cleanly.

I prefer this to adding a separate int-returning helper next to the float one. Almost no caller actually wants a fraction, and two similar helpers would bring the same inconsistency back. A few callers still assign the result to float fields or locals, such as haloRadius, thumbRadius, the text size, chordLengthPx, borderWidth and touchSlop. They keep compiling through widening, but they will now receive integral values. I still need to check how the new dpToPx rounds. If it rounds to nearest instead of truncating, some sizes move by a pixel on fractional densities. That matters for trackLength and the tooltip position here, and for the wheel segment count in IconWheelView. Negation sites such as customAnimationButtonOffsetY also deserve a glance after the casts go.

The casts have to come out in every file that calls dpToPx, not only the ones I have open. Otherwise the build carries redundant casts that hide the change in type. A test should fix the contract of dpToPx: the returned integer for a few dp values at densities like 1.0, 1.5, 2.0 and 2.625. That makes the rounding rule explicit and keeps it from drifting.